The scan flow has no way to start a passport or ID chip read from an activity. The reading task exists, but nothing turns on NFC, hands it the tag, and gives the caller a handle to stop. Callers need one call that takes an activity, a read request and a progress callback. It should start the read and return a cancellable handle that stops the read and releases NFC, or null when the device has no NFC adapter. Several imports in this file also still point at old package locations and need to follow the classes that moved.

This file holds ConcurrentReadingTask, which reads a chip over IsoDep and collects the encoded data groups, but nothing here starts a read from an activity. Several imports are also stale. SafeRunnable, PassportReader, ReaderConfig, ReaderStatus, ReadingProgressMessage, ReadingSession, TraceLog, VerifierFactory and the Dg1, Dg11 and Dg12 file types now live under app.dispatch, app.helpers, passport.reader and lds. DispatchRunnable now comes from app.dispatch rather than the A package. I repoint each of those imports and leave the others alone.

The need comes from the scan side. ScanViewController's no-arg constructor, which set holder to ReadDocumentInvoker.INSTANCE, is going away. Its read role moves into a ReadNFCDocumentUseCase in app.scan3, and ReadDocumentProducer will take that instead of ScanViewController. The use case's holder is typed as a function of Activity, MRTDReadRequest and MRTDProgressCallback returning Cancellable?. So I want a static entry point with exactly that shape, which ReadDocumentInvoker probably forwards to; I still need to confirm that. I am putting it in an MRTDManager object with @JvmStatic methods so Java-facing callers can reach it. The object also carries the sessionID, eacCACallback and lastStartTime state.

readDocument looks up the adapter through the NfcManager system service and returns null right away if there is none. That way nothing gets registered on a device without NFC. Otherwise it builds an MRTDAnalyticsLogger for the request's session and an NfcReaderHost, which is the returned Cancellable. It registers an AppEventReceiver of kind 2 for ACTION_ADAPTER_STATE_CHANGED, to log an adapter that says it is still turning on while already enabled. It also creates an NfcTagReader whose completion action is DispatchRunnable(host, 18), which releases NFC on the host. I use reader mode rather than foreground dispatch because reader mode hands tags straight to the tag reader. It also lets me limit polling to NFC-A and NFC-B and skip the NDEF check, which passports don't need. The presence-check delay goes into the extras bundle only when the configuration sets one. Before enabling, I record lastStartTime from SystemClock.uptimeMillis().

There are a few edge cases. When the delay is unset, the bundle stays empty and the platform default applies. An adapter that exists but is switched off is not handled here; reader mode is still requested, and I should check how the host and callback surface that. The receiver is registered on the activity, so NfcReaderHost has to unregister it when it releases or cancels, or it will leak; I need to look at that in the host. isAlive gives callers a way to avoid touching a finishing or destroyed activity.

For now the function lives in this file, which is outside the build until NfcTagReader and this task compile. The doc comment says so, and the code moves to MRTDManager.kt afterwards. Elsewhere, ReadDocumentProducer switches its constructor type and ScanViewController drops its ReadDocumentInvoker import. A separate file gains an import of com.pelmelin.nfc.R.

Once this compiles, tests should pin down the following. A null return when there is no NFC service, with no receiver registered. Reader mode enabled with exactly the NFC-A, NFC-B and skip-NDEF flags. The presence-check extra present only when configured, carrying the configured value. The receiver registered with the adapter-state filter. The returned host having its tagReader and broadcastReceiver set. lastStartTime being set. Cancelling the host or finishing a document releasing NFC.